The `execute` overrides in the web-native event handlers name their request parameter `arg`. That name says nothing about what the value is, a `WebIntent`. The handlers should use one descriptive name for it so they read more easily and stay consistent, with no change in behaviour.

In this handler, `execute(WebIntent<GetHouseDongListEventIO> arg, ...)` pulls the payload with `arg.getData()`. It then rejects the request when the data is null or any of `gridCode`, `roadCode` or `committeesCode` is empty. Several sibling handlers use the same `arg` name: FindRoadInfoEvent, HouseDongStagingEvent, EventStagingEvent, GetOfflineDataStagingEvent, EmploymentInformationEvent, GetHasDownTypeEvent and EventGetStagingEvent. Some of them never read the parameter at all. A generic name hides the fact that the value is the web intent carrying the page's payload. I'll rename it to `intent` in every one of them together, so the set stays uniform instead of drifting handler by handler.

This is a pure local rename. The method signature the override matches does not change, because Java overrides don't depend on parameter names. The validation and the `getData()` call stay as they are, with only the receiver renamed. Inside each method I need to replace every use of `arg` so nothing still refers to the old name. Any later use in the unshown remainder of a method needs a look too. No new test is called for. The existing behaviour, including the empty-code rejection, should simply still pass, and the code compiling is the main check.